Looking up a database field by table and column through the field manager fails when the field is not in use yet. Records that call it pass the column first, as the archiver's table lookup does. The lookup should accept that order and add fields on demand like getDatabaseField.

Right now findDatabaseField takes tableName then columnName and casts the result of findFieldByTableAndColumn to DatabaseFieldDefinition. That only finds fields already registered, so a field that is not in use yet probably comes back missing or throws FieldNotFoundException. The callers, which the section comment says reach the manager under the names its records use, pass the column first, matching FieldDefinitionArchiver.getDatabaseFieldByTable. With the current order the arguments are likely swapped.

I'll flip the parameters to column then table and delegate to getDatabaseField with "table.column". That reuses the path that adds missing fields instead of duplicating it, and it drops the cast. I need to check every caller of findDatabaseField for the old order, and confirm that getDatabaseField accepts the dotted name. A test should pin both things: the argument order resolves the right field, and asking for a field that is not yet in use adds it rather than failing.